The splash fallback test folds two checks into one assertion. When obtainSplash returns null, the failure reads as a mismatch against "ah-sp" and does not say that no splash was obtained. I want the test to report each failure clearly, so that a regression in the ODM fallback is easy to find.

Right now the test in ODMFallbackTest checks `adhub.obtainSplash(mApp) == null ? null : adhub.getPlacementIdOfSplash()` against "ah-sp". If obtainSplash returns null, the message says it expected "ah-sp" but got null. That hides the real cause, and it reads as if the placement id were wrong. The ternary also means getPlacementIdOfSplash is only asserted on when a splash exists. I want two separate facts pinned down: that the splash is obtained at all, and that its placement id is "ah-sp".

I'll split it into two calls. First assertNotNull on obtainSplash(mApp). Then assertEquals of "ah-sp" against getPlacementIdOfSplash(). This needs the assertNotNull static import. obtainSplash is still called before the placement id is read, so any state it sets up should still be in place, and the checks on getAppId and getExtraIds stay as they are. No production code has to change.